The product registry providers are written against the older WBEM API, but LogUtil's writeLog reports its failures with the newer API's CIMException. These providers need to keep logging while their methods still surface only the older API's CIMException, as their interfaces expect.

Today this provider holds a LogUtil in util, obtains it with LogUtil.getInstance(cimomhandle) in initialize, and calls util.writeLog, for example with "LM_6033" in the catch block there. writeLog throws javax.wbem.cim.CIMException. The provider methods speak com.sun.wbem.cim.CIMException, so that exception does not fit what they may throw. The same pattern appears in ProductRegistryImpl, Solaris_ElementProduct and the other dependency and parent-child providers in this package.

I could wrap every writeLog call in its own try/catch, but there are many call sites, and LogUtil itself is shared with newer-API code, so I should not change it. Instead I will add a small package-private adapter in the productregistry package. It wraps a LogUtil, exposes getInstance(CIMOMHandle) and a writeLog with the same parameters, and rethrows the newer exception as the older one built from getID() and getParams(). The call sites then stay as they are. Only the field type, the getInstance call and the now-unused LogUtil import change, here and in each sibling provider. A test should check that writeLog passes its arguments and return value straight through, and that a thrown javax CIMException comes back as a com.sun CIMException with the same ID and params.